Several screens and services resolve types from the dependency container that were never registered, so they fail at runtime with missing-definition errors. This affects notification preferences and the notification repository, the moon screen's cards and banners, profile cards and birth alerts, house and planet details, and the day-of-week tip. Some view models and repositories are also registered only under their concrete class, even though consumers ask for them by an interface. Every type the app asks for should resolve, each under the same lifetime it is meant to have, so these screens open without crashing.

The registrar builds each definition by hand. It creates a `dq` with the root scope, the class key from `bT1.a`, a null qualifier, a numbered factory lambda and `factoryKind`. It then adds the result with `module.a(new aj0(...))`, `Jb.j` or `cb0.s`. When a second type is needed, it appends that type to the bean's `f` list with `ZD.x0`, builds a mapping key from the qualifier and scope, and puts the provider into `mappings`. That takes about half a dozen lines per type. The result is a set of gaps: types the fragments and view models request, such as `NotificationPrefs`, `NotificationRepository`, `DayOfWeekTipProvider`, the moon card view models, `ProfileCardViewModel`, `BirthAlertViewModel` and the house and planet details stack, have no definition at all. `NotificationViewModel`, `NotificationMoonPhaseViewModel`, `NotificationAffirmationViewModel` and `NatalChartRepositoryImpl` are reachable under some keys but not under `AbstractStateHolder`, `LayoutNodeBase`, `DisplayHost` or `SignProvider`.

I don't want to repeat the verbose block dozens of times, so I use the `KoinHelpers` shorthand. `declare` takes a class, a factory, a kind and optional secondary types. `bind` attaches extra types to a provider that already exists. The sibling module files are being filled in the same way, so the style stays consistent across modules. For simple constructors I use an inline lambda that pulls each argument with `KoinHelpers.get`, for example `NotificationRepository` from `NotificationPrefs` and `SunCalculator`. For anything heavier I use a numbered `AppDefinitions` factory.

The existing comment warns that a factory is identified by its lambda class and its number together. That means every `AppDefinitions` index has to be unique across all the module files. I keep one running sequence: 0–3, 10–20, 27–28, 33–41 and 47–56 end up used. `zzbu` is declared with `Kind.Singleton` because it should be one shared instance. `FirebaseAuth`, the view models, interactors and mappers are factories, as is `TransitHelper`, which I also expose as `Repository2`. `ContentLikesViewModel` gets `BaseSettingsModel` as a secondary type, and `PlanetApi` gets `PlanetDataSource`.

For the chart repository, I bind `SignProvider` onto the existing provider and change the manually mapped secondary type from `NatalChartRepository` to `AspectProvider`. That swap means nothing here maps `NatalChartRepository` to this provider any more. I still need to check every place that resolves `NatalChartRepository` and make sure it gets a definition, either from another module or by adding it back next to `AspectProvider`. Otherwise I have only moved the failure somewhere else.

Placement within the module doesn't affect resolution, so I put each declaration next to its related screen for readability. Definition order is not the risk. The risks are that an argument pulled with `get` is itself missing, and that a type gets declared twice. `SharedPreferences`, `SunCalculator`, `ChartState`, `Repository2` and `LookupService` all have to resolve, and `Repository2` now does through `TransitHelper`. The others probably come from other modules, and that needs a look. A type already declared elsewhere would either override or conflict, depending on the module's override setting, so I'll search for existing registrations of each new key before committing.

A test should start the container with all modules and resolve each newly declared type and each newly bound interface. For the bound interfaces it should check that `AbstractStateHolder`, `LayoutNodeBase`, `DisplayHost` and `SignProvider` yield instances of the expected concrete classes. It should also check that `zzbu` returns the same instance twice while factories return fresh ones. Finally, it should confirm that `NatalChartRepository` and `AspectProvider` both still resolve.